The cart's POST request class is built on request and callback types with unclear names that the project's Volley dependency does not provide, so the cart screen doesn't compile. It should work against Volley's public request and listener types so the cart can build and load again.

Right now CartRequest extends h_2 and takes its success and error listeners as q_2.b_2 and q_2.a_2. It passes method 1 (POST), the cart endpoint, the JSON body and both listeners to the super constructor, and keeps the activity so it can build the content-type and bearer-token headers. None of those base types resolve against the Volley library in the build. JsonObjectRequest has a constructor that takes the method, URL, JSONObject body, Response.Listener and Response.ErrorListener in that order. So I can swap the superclass and parameter types, and the super call and the stored activity can stay as they are.

The callers have to move at the same time. CartResponseHandler needs to implement Response.Listener, and CartObserver needs to implement Response.ErrorListener with onErrorResponse taking a VolleyError. I'm keeping the listener parameter raw, not Response.Listener<JSONObject>, because the handler implements the raw interface. The header override further down the class still needs a look, to confirm it matches Volley's getHeaders signature. A test should check that the request is a POST to the cart endpoint with the given body, and that the headers carry the JSON content type and the user's bearer token.